Our UI code fetches strings and colours through two parallel sets of helpers on `UIUtil`: the plain `getString`/`getColor` and the odd-named `getString2`/`getColor2`. Call sites mix them for no clear reason, which confuses readers and risks drift. Standardise on the plain `UIUtil.getString` and `UIUtil.getColor` everywhere: chat binding, call dialogs, user cards, share lists, moment comments. On-screen text and colours should look exactly as they do now.

In `ChatBindHelper`, three places use the "2" variants. `bindBusType` sets the AI button label on `message_bus_type_tv` when `sendSelf` is true. `buildUnsupportedText` reads `message_not_support` and `message_upgrade` with `!!`. The font colour setter falls back to `color_161822`, both when `Color.parseColor` throws `IllegalArgumentException` and when there is no font colour. I'll switch each to `UIUtil.getString` / `UIUtil.getColor`. I'm not changing the visibility logic, the span construction, or the parse fallback.

The same swap applies in `VoiceCallWaitingDialog`, `UserCardDialog`, `RoomShareUserListAdapter`, `MomentCommentView` and other files. Doing it everywhere in one pass is better than leaving some callers on the old names, which would keep the confusion going. Before swapping, I need to confirm in `UIUtil` that `getString` and `getString2`, and `getColor` and `getColor2`, resolve resources the same way: same context, theme and locale, and `getString` also taking `@StringRes`. The `!!` on the unsupported-text strings depends on the return type. If `getString` is non-null, those asserts become redundant but harmless. If it is nullable, they still guard as before. I also need to check whether the "2" helpers remain in use elsewhere before anyone removes them. A quick check, or a snapshot of the unsupported-message text and the fallback colour, should confirm the strings and colours are unchanged.